Fragments read their item type from the argument bundle with the hard-coded key "itemType" and compare against bare numbers like 3, 30 or 31. A mistyped key or code would go unnoticed. Key names and type codes should be defined in one shared place, with behaviour unchanged.

In GradingScoresFragment, onCreate-style setup reads mGradingTag with arguments.getInt("itemType", DEFAULT_GRADING_TAG). The same literal key is repeated in ShortCutFragment, SongsFragment and MediasFragment. Those fragments also compare against bare codes: 3 for all songs, 2 for local, 4 for favourites, and 30, 31 and 32 for demand, download and finished media. The callers that build these bundles have to spell the key exactly the same way. I am moving the key strings and item codes into a shared ItemConstants class and referring to them everywhere. The default stays the local DEFAULT_GRADING_TAG, because the grading tags have their own range check against ITEM_NUMBER.

The constant values must equal the old literals. Otherwise existing bundles and UpdateFragmentEvent type values stop matching. Callers that put the key into bundles probably also need switching so that the strings stay in sync. A test should check that each constant equals its old literal and that a bundle built with the key is still read correctly.